The help and about info pages store their view binding in a type called ConnectionGuard from a `holder` package. It has nothing to do with connections, so readers are misled. The binding type should carry a name that says what it holds, an info page's views, without changing behavior.

HelpFragment and AboutFragment each keep a `@JvmField` `binding` typed as `holder.ConnectionGuard`. After checking their required children through ViewFinder, they cast the view to LinearLayout and build the guard from that root, an integer (10 in HelpFragment, 9 in AboutFragment) and one kept child view. The type only wraps a root, an integer and a kept view, so its name and package are the problem, not its behavior. I'll rename it to a binding type, `binding.InfoPageBinding`, and keep the constructor shape unchanged, which means each call site only changes its import, field type and constructor name.

The class definition itself has to move and be renamed, and every other reference to ConnectionGuard across the project still needs a look, including Java callers, since the field is exposed through `@JvmField`. Behavior should stay identical. A test could check that inflating each fragment still yields a binding whose root is the returned LinearLayout, with the expected integer and kept view.